If a promotion web page fails to load while the app is in the background, for example because the user pressed Home, the error page does not appear when the user comes back. The screen may even crash when the error arrives. The user should return to the error page instead of a blank or broken screen, so they can see what happened and retry.

In WebPromotionActivity, the helper that swaps fragments into fl_webprom_activity ends with a plain commit(). When the WebView client reports a failure, the screen replaces its content with the fragment tagged "error". If that happens after onSaveInstanceState, for instance when the user has pressed Home and the activity is paused, saved and stopped, a plain commit is not allowed after state is saved. I expect it throws, so the error fragment never gets installed. Switching to commitAllowingStateLoss lets the replace go through in the background. The state we could lose is only which fragment was showing. If the process is killed, the page reloads anyway, so losing it is acceptable. The other approach is to remember a pending error and apply it in onResume, but that needs extra state for each error path. The one-word change covers every caller of the helper, and I'll leave a comment saying why.

The test builds WebPromotionActivity with an h5url and waits for the WebView. Then it drives pause, saveInstanceState and stop, and fires onReceivedError through the shadow's WebViewClient. After start and resume and a short settle, it asserts that a fragment tagged "error" exists. That needs assertNotNull imported.